The reusable list view that swaps in an empty or error view only works when a dashboard screen owns it. Its retry button and item clicks assume that screen's own listener types and reach into that screen's fields, so any other listener makes the click fail and the view can't be reused elsewhere. The view should own only its empty/error display on retry. It should then tell whoever registered a listener that retry was pressed, or which item position and view were clicked. Each screen decides what happens next.

Right now the error-button click handler in EmptyErrorRecyclerView casts buttonClickListener to DashboardFragment.RetryClickListener. It then walks through that listener's enclosing fragment (via an unclear this$0 reference) to find a recycler view. On that list it clears isError, shows the empty view, hides the error view, hides the list, and posts the fragment's loadRunnable on its handler. The item click handler does the same kind of thing. It casts onItemClickListener to DashboardFragment.ItemClickListener, checks the fragment's busy flag and the adapter position, and then either starts DashBoardActivity with the clicked item or clears the back stack and swaps in a LiveFragment. ErrorButtonClickListener and ErrorItemClickListener declare no methods, so they are only marker types.

That is the core problem. The listener interfaces say nothing, so the view has to know the concrete class behind them and dig into its internals. Any listener that isn't one of those two nested classes makes the cast throw when clicked. In DashboardFragment, the live listeners are plain anonymous implementations of the interfaces, so those clicks probably fail the cast today. The view also depends on DashboardFragment, LiveFragment, ActivityLauncher, DashBoardActivity, the fragment manager classes and HashMap, all of which a generic list widget shouldn't import.

I'll give the interfaces real methods: onButtonClick() on ErrorButtonClickListener, and onItemClick(RecyclerView parent, int position, View view) on ErrorItemClickListener. The view keeps what is about its own display. On retry it sets its own isError to false. If emptyView exists, it shows it, hides errorView if that exists, and hides itself. Then it calls onButtonClick(). That is a change of target: the old code reset whatever recycler the fragment pointed at, while the view now resets itself, which is the instance the button belongs to.

I thought about keeping the item-filtering logic (negative position, busy state) in the view. The position check is generic, but the busy check is not, so I'll pass the raw adapter position through and let the listener decide. That means NO_POSITION reaches the listener during removal or layout. The DashboardFragment implementation has to guard position < 0, plus its own paused and null-activity checks. I'll keep the comment that explains why the position can be -1. Keeping isError cleared before the callback matters, because any adapter update the reload triggers should show the empty view, not the error view. If emptyView is null, visibility stays as it is and the callback still fires.

Since both interfaces now have abstract methods, every implementation has to change with them. In DashboardFragment, liveItemClickListener takes over the activity-launch and LiveFragment back-stack logic, and liveButtonClickListener posts its refresh runnable with a zero delay. Any other implementers in the project will fail to compile until they implement the methods, which is useful, but I still need to look for them. The now-unused imports in the view go away, leaving RecyclerView and R alongside the android.view and android.widget imports.

Tests should cover several cases. With a recording button listener, a click leaves isError false, the empty view visible, the error view gone, the list gone, and exactly one onButtonClick call. With no listener, nothing changes. An item click should deliver the holder's adapter position, the clicked view and the parent itself. It should also reach a listener that is any implementation at all, with no cast failure. On the fragment side, negative positions and paused states should be ignored, in-range positions should launch the activity, and positions past the loaded items should replace the screen with LiveFragment.